The lab test checkout screen no longer matches the address model and the API listener contract that the rest of the app now uses. The address model exposes the street part of an address under a different field than the one this screen reads. The address-list callback also has to handle an unauthorized response, which this screen does not yet do. Until the screen is brought in line, it does not build. Once it is, the delivery banner, the selected-address text and each row of the address picker should show the street, city, pincode and state, in the same formats as today.

Right now this checkout activity builds every address string from `line1`, followed by city, pincode and state. That happens in five places: the delivery banner shown when `ynPin` equals "Y", the address list listener's success path, the handler that runs after a new address is added, the adapter row in `onBindViewHolder`, and the `run()` that fires after a row is picked in the popup. The separators are not the same everywhere. The main address text uses ",\n" and " - ". The banner uses "," and the picker rows use " ,". I want to keep each of those formats exactly as it is.

There are two causes. The address model now carries the street text in a field called `address` rather than `line1`. I am inferring that from the cart checkout screen, which goes through the same rename, so every read of `line1` here stops compiling. Second, the listener interface behind the anonymous address-list callback has gained an `onUnauthorizedAccess()` method. This callback only implements the success path and `onLoadFail()`, so it no longer satisfies the interface.

The field fix is a straight swap of `line1` for `address` at each of those five sites. I considered adding a small helper that formats an address, since the same concatenation appears several times. I am holding off on that, because the formats differ slightly between the banner, the main text and the rows. Folding them together would either change what users see or need parameters that add little value. The cart screen makes the same one-for-one swap, so the two screens stay easy to compare.

For the new callback, other screens go further. The user profile screen calls `callApi()` again and the blog tab re-issues the bookmark request. For this address-list listener I am following what the cart checkout does with its own address listener and giving `onUnauthorizedAccess()` an empty body. `onLoadFail()` here is already empty, so the screen simply keeps its current state. Whether this screen should retry the address fetch is worth a separate look. That would mean checking how the fetch is triggered, so that a retry cannot loop.

Two edge cases need care. In the `addressModels.size() > 0` branch, `addressTextView` is set twice in a row: first with `addressModel1` and a short format, then with `addressModel` and the full format. Both point at the same object, so I rename the field in both calls and keep the order, which means the full format still wins. In the popup's `run()`, the text is set from `addressModel` before the later `addressModel != null` check. The rename does not change that ordering, and I am leaving it as it is.

Beyond this file, the cart checkout needs the same rename and the same empty callback. It also passes `item.productid` through `String.valueOf`, which suggests that field changed type. I still need to search the rest of the project for remaining reads of `line1` and for other implementers of the address listener. A test should pin down four things. With a model whose `address`, city, pincode and state are set, the selected-address text should read as street, city " - " pincode, state on separate lines. The picker row should use the " ," separators. The banner should use the comma form when `ynPin` is "Y". And invoking `onUnauthorizedAccess()` on the address listener should leave the visible address views unchanged and not crash.